The base controller that interactors extend has been reworked: it is no longer generic, and its coroutine scope and router are now reached through different accessors. The transfer-money interactor still uses the old scope property, so it no longer builds against that API. It needs to build again, and its validation, bus-event and confirmation behaviour must not change.

TransferMoneyInteractor launches coroutines from four places through the base controller's `scope` property. `cancelValidation` sends null on `stateChannel`. `onNextClick` checks the driver before the amount, so each click sends at most one validation error. `onBusPaymentTransferNewCome` sends a state only when the error code is -100504. `onBusPaymentTransferConfirmCome` sends true on `confirmChannel`. The base class now appears to expose the scope through `getScope()` instead of that property, judging by the sibling interactors moving the same way, so these call sites have to follow.

I will only swap each `scope` reference for `getScope()`. The dispatcher arguments stay as they are: the default for the first two, `Dispatchers.IO` for the bus handlers. I will not cache the scope in a field, because probably the base class ties it to the attach lifecycle and a cached copy could go stale. This file does not appear to touch the router, so that part of the API needs nothing here. Tests should pin down the four emissions above: the null on cancel, one error per click with driver first, a state only for -100504, and true on confirm.